Opening a model shared from a content provider (for example a document picker or another app) sometimes imports only part of the file. The stored copy is then truncated and the model cannot be displayed. The import should always take in the whole stream, however the provider delivers it. Looking up the display name should also cope with a provider that returns no cursor, instead of crashing.

Right now the import sizes its buffer from `is.available()` and fills it with one `is.read(buffer)`. For a provider stream, especially a pipe, `available()` only reports what can be read without blocking, and a single `read` may return fewer bytes. Either way, `visuObjectStore.importFile` receives a truncated byte array. The fix is to loop on `read` into an 8192-byte chunk until it returns -1, collect the data in a `ByteArrayOutputStream`, and pass `toByteArray()` on. I prefer this to keeping `available()` as a size hint, because that number cannot be trusted for these streams. The stream closes as before.

`queryDisplayName` calls `moveToFirst` on the result of `contentResolver.query` without checking it, so a null cursor throws. It should return null in that case, as the doc comment now says, and close the cursor once it has read the name. An empty cursor still goes through `moveToFirst`, and that probably deserves a look later. A test should register a stream that delivers the model in two parts, such as a `SequenceInputStream` over two slices. It should check that the import still succeeds and that the repeated-name sequence Haus, Haus-0, Haus-1 still holds.